Several decoding routines across the codebase all lock on, and keep their working state in, a shared helper whose name ("SharedState3") says nothing about what it is for. Anyone reading any of these routines has to open the helper to learn that it holds the lock and scratch fields for a pair-substitution decode over a square grid. The helper should get a name that says this, and every routine that uses it should refer to it by that name. Decoded output and locking behaviour must stay exactly as they are today.

Today `decode` in EventPayload takes a monitor on `SharedState3.lock`. Inside that block it uses the static fields `sequenceA` through `sequenceE`, `charA` and `charB` on the same class as scratch space. It walks the input two characters at a time. When the pair is identical, it subtracts the shift from each character. Otherwise it splits each character into a row and a column of the `alphabet` grid using `gridSize`. If the columns match it moves both rows back by one, if the rows match it moves both columns back by one, and otherwise it swaps the columns. It then looks the results up in the grid. The same routine, under different local names, also lives in CompositeRule, AdUnitManager and PairSubstitutionDecoder, and probably in other classes too.

The problem is only the name. "SharedState3" tells a reader nothing, and the number suggests there are siblings that might be confused with it. The class is really the shared lock plus the scratch registers for this one pair-substitution decode, so I'm renaming it to `PairSubstitutionState`. Every reference then says what it is. The field names stay as they are so that this remains a pure rename. Giving them clearer names would be a reasonable next step, but it would touch the same lines a second time.

The code points to a bigger alternative. The scratch fields are only read and written inside the synchronized block, so they could be plain locals in each method, and the lock could then go away entirely. I'm not doing that here. It changes the concurrency structure of every caller at once, and it belongs in its own change that can be reviewed on its own terms. What I want now is a rename with no change in behaviour.

The point that needs the most care is lock identity. All of these routines write to the same static fields, so they must all synchronize on the same object. If any caller kept locking on something other than the lock that guards the renamed fields, two decodes could interleave and corrupt each other's output. Because the old class goes away, any reference I miss will fail to compile rather than silently use a different monitor, which is the failure I want. I still need to search the whole project for `SharedState3`, including any reflective or string-based references, since a compiler cannot catch those.

Beyond the helper class itself and the files already in hand, every other class that copies this decode routine has to be updated in the same change. The class declaration and its file name have to move together. Arithmetic, bounds and the order of assignments inside the loop stay exactly as they are. Where one copy writes `(x + c2) - 1` and another writes `x + c - 1`, I leave each copy's form alone.

To test this, I would take a representative set of encoded inputs for each class that decodes this way and check that the output strings are identical before and after the rename. The set should include inputs containing repeated-character pairs, and inputs whose pairs fall in the same row, the same column, or neither. A test that decodes from several threads at once through different callers would confirm that they still serialize on one shared lock. Finally, the build should succeed with no remaining references to the old name.